When the header bar is switched to dark mode, the centre title ends up the same colour as the bar's background, so it cannot be read. In dark mode the title should stand out against the bar, the same way it does in the normal look.

The existing header bar test checks the left "后退" button, its visibility and the hidden underline, but never calls setDarkMode. That is probably how this slipped through. My guess is that setDarkMode gives the bar a dark background and either never recolours tv_head_center or gives it that same colour, so the text disappears. I will look at what setDarkMode sets for the background and for each text view. Then I will make the title colour contrast with the background, not just keep its old value. The light-mode colour could also be too close to a dark background. I also need to check that the left and right texts get a matching colour.

The test should call bar.setDarkMode() on the bar it already built. Then it should read the background as a ColorDrawable and assert that its colour is not equal to the title's current text colour. This relies on setDarkMode setting a plain colour as the background. If it uses a drawable resource or a tint, that cast will fail, so I need to confirm how the background is set. Comparing the exact ints is a small check, but it pins down this failure without fixing any particular colours.